In the exporter, the variable that holds the main record's sequence number for sub-table rows is called toolTableOrder. The name is misleading, because the value is the record's position on the main sheet. A second local gets an empty-string initializer it never needs. The code should read clearly and behave exactly as it does now.

When sub-table rows are built, the code calls table_main_order.incrementAndGet() once per main record, even a record with no table rows. It stores the result in toolTableOrder and prefixes each row with that number, a ".", and a per-record counter, giving labels like "3.2". The comment already calls this the main sheet number, but the name suggests something tied to the tool or the table. I'm renaming it to record_order, snake_case to match table_order and table_main_order. The declaration and its one use inside the lambda have to follow the rename. That is safe because the variable is effectively final and purely local.

Further down, new_v starts as "" and is then assigned in both branches of the exportFieldHandlers check. I'm dropping the initializer so the compiler confirms that every path assigns it. If the else branch ever skipped the assignment, compilation would fail instead of silently writing "". A test should pin down that exported sub-table numbering and field values stay unchanged.